In the navigation drawer, tapping the real-name check shows a prompt saying the user has not yet verified their identity, with an "立即认证" (verify now) button. Pressing that button does nothing. It should open the identity verification screen so unverified members can finish verification from the drawer.

Right now the fragment builds a ChangeUserInforDialog with the title "暂未实名认证，是否立即认证？" and the confirm label "立即认证". A click on checkRealName shows that dialog. Nothing is listening for the dialog's buttons, though, so the confirm press does nothing and the prompt is a dead end. The dialog already exposes an OnCancelListener with onCancel and onNext. The fix is to register one on the dialog before the click handler is wired. onNext starts MyselfEditICActivity, which is the verification screen. onCancel stays empty so that cancel only closes the dialog. I prefer this to a separate confirm button, because I want to reuse the callback the dialog already offers.

I still need to check two things. First, whether the dialog dismisses itself once onNext runs. Second, that MyselfEditICActivity is imported in this fragment. The test should log in as a 普通会员, build MainActivity, and click check_real_name. Then it should confirm that the latest dialog's dialog_confirm reads "立即认证", click it, and assert that the next started activity is MyselfEditICActivity.